The shared login base activity no longer fits the rest of the app. It still builds on an older login SDK's listener, result handler and error type, while the app now uses the Tencent QQ SDK (IUiListener, UiError, Tencent). It also still calls an older UserViewModel API whose login check and user-detail stream now go by different names. On top of that, several screens gate actions behind login under other names (checkLogin, toLogin, requireLogin, runWithUserDetail) that the base activity does not offer. The base activity should build against the current SDK and view model and offer those names, so the app compiles and login gating behaves the same everywhere.

Today CheckLoginActivity implements LoginResultListener. When requestCode is 11101, onActivityResult passes the result to LoginSdk.handleActivityResult with this activity as the listener. Any other request code goes to super. whenLogin checks userViewModel.isLoggedIn() and, when the user is logged out, stores the block in loginSuccess. Later calls replace it, so only the latest block survives. observeViewModel watches userViewModel.userDetailLiveData. Each emission dismisses the dialog and runs whatever loginSuccess holds, which is the empty default if whenLogin never ran while logged out.

The need comes from the code around this class. UserViewModel now exposes isLoggedIn as a property and the user stream as userDetailData. MeFragment already reads isLoggedIn and cachedUserDetail as properties. CommonViewModel has moved to com.tencent.tauth.IUiListener and UiError. MainActivity subclasses this activity and adds callback-style checkLogin, checkVip and checkUpdate helpers. So I switch the base class to IUiListener. The request-code-11101 branch goes to Tencent.onActivityResultData, and onError takes UiError. The empty onComplete and onError bodies stay as they are. Whatever login result reaches the app probably still arrives through userDetailData, but I should confirm that path.

For the names the screens call, I could edit every caller to use whenLogin. Instead I add thin one-line aliases that delegate to whenLogin. That keeps one gate with one piece of state and avoids touching screens I have not all reviewed. Since each alias only forwards its block, the rule that the latest block replaces earlier ones holds no matter which name a screen uses.

Edge cases. The checkLogin(block) overload here must not clash with MainActivity's checkLogin(LoginCallback). The parameter types differ, so overload resolution should hold, though a lambda passed at a call site deserves a compile check. Other subclasses of this activity may still override or call the old listener methods; I still need to look through them. A test should cover these points:
- Each alias stores its block when logged out and runs it on the next userDetailData emission.
- The dialog is dismissed on every emission.
- Request code 11101 goes to Tencent.onActivityResultData.
- Any other request code falls through to super.